This playlist-songs activity no longer lines up with its shared base activity and helpers. Those now use English lifecycle hook names, a different request-execution and cancel API, and new tracking and logging helpers. The activity keeps overriding and calling the old names.

There are also behaviour problems. A caller cannot open the screen in selection mode, because the "PARAMETRO_RETORNAR_SELECIONADAS" boolean extra is ignored. The contextual-menu handler names its two song lists in the wrong order. Analytics report the origin as the generic music search screen. The screen should build and honour selection mode, and it should report itself as the origin.

The activity overrides `inicializar`, `lerExtras`, `configurarTela` and `temBarraInferior`. Its search path cancels a pending request with `requisicao.d()` and then calls `understand()`. It then calls `executarRequisicao`, `tracker.registrarEvento` and `log.debug`. The sibling activities (similar songs, the general search and the 4Shared search) are moving to `onPreCreate`, `onFirstCreate`, `setupViews`, `deveExibirPlayer`, `executeRequest`, `cancel()`, `cancelarRequisicoesPendentes()`, `trackingUtils.track` and `logUtils.logDebug`. So the base class has probably been renamed underneath all of them. I'm renaming in place and keeping each body as it is. Adding adapter methods in the base class would keep two vocabularies alive, and the other activities are doing the straight rename.

The real behaviour gap is in `onFirstCreate`. It reads `nome_playlist` and `descricao_playlist` from the intent, but it never reads whether the caller wants selected songs returned. A comment there says `menuAtivo` is always the opposite of `modoSelecao` at that point. Because `modoSelecao` is never set from the intent, the menu always comes up in its normal mode. I'll read `PARAMETRO_RETORNAR_SELECIONADAS` with a default of false, inside the same null-intent guard. That is the same key `MusicasSimilaresActivity` reads. Existing callers that don't pass it keep today's behaviour. Both playlist extras can still be absent, and the title then still reads "Playlist null". I'm not changing that here.

`handleContextualMenu` currently declares `todasAsMusicas` before `selecionadas`. The body's `menu_confirmar` case presumably acts on the selection. If the caller passes the selection first, the body is reading the full list under the wrong name. I'll swap the parameter names so the selection comes first, leaving the body alone. I should check the interface declaration and the adapter that invokes it, to confirm that the selection really is the first list argument.

`getTrackingData` puts `BuscaDeMusicasActivity.class.getSimpleName()` as "origem". That looks copied from the search screen, and it means events from this playlist screen are counted as coming from search. `MusicasSimilaresActivity` gets the same fix: it will report its own class name. Here the value becomes `MusicasDaPlaylistDoBravalinActivity`'s simple name, and the comment describing the old origin goes away.

Other things to keep intact:
- The search path still cancels the previous request before replacing it.
- It still sets `clearListOnLoad` and `loading`, calls `loadPage(0)`, and tracks "Buscou músicas" with the playlist name.
- The tracking map stays `Map<String, Object>`, which matches the new `track` signature used in the general search.
- `loadPage` still builds a fresh request and listener per page with a -1L cache duration.
- `deveExibirPlayer` still returns false.

I need to confirm that `cancelarRequisicoesPendentes()` is the base-class equivalent of `understand()`, since the name is new to this file. I also need to look for any other callers of the old hook names in files that aren't updated yet.

A test should launch the activity with `PARAMETRO_RETORNAR_SELECIONADAS` set to true and check that it starts in selection mode with the menu inactive. It should also check that without the extra the activity starts in normal mode. Triggering `menu_confirmar` should return only the selected songs, not the full list. `getTrackingData` should report this activity's own simple name. Starting a new search while a request is pending should cancel the old request before `loadPage(0)` runs.